The trade position list, along with several other screens, still fetches drawables and colours through an in-house `ColorUtils` compat helper. The app should use the standard AndroidX resource lookups everywhere so the project no longer relies on that helper. This keeps resource loading consistent with the platform and lets the old helper package be retired.

In the adapter's cancel-order branch, the position detail text view gets its right-hand arrow (`trade_arrow_c4`) from `ColorUtils.getDrawable(context, id)`. Other classes do the same for colours and drawables, and they import the helper from more than one package (`compat.ColorUtils`, `drawables.ColorUtils`). That scatter is what I want to end. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, so each call site becomes a direct one-for-one swap plus an import change. I prefer that to writing a new wrapper or keeping a shim around the old helper.

The swap also has to cover the chart fragment's tab skin colours, the divider decorations, and the other screens that use the helper, and no references to either `ColorUtils` package should remain. I still need to check whether the old helper did anything beyond a plain lookup, such as tinting or caching. If it did, the swap would change behaviour. A test should confirm that the cancel-order row still shows the same right-hand arrow.